Tidy up the image adapter so it stops carrying redundant code the IDE keeps warning about. The casts on view lookups in the row holder and the temporary local in getView add noise without changing behavior. This matches the same cleanup going into the video and history adapters.

Right now getView in ImageAdapter assigns the result of createViewFromResource to a final local and then returns it on the next line. ItemViewHolder casts every findViewById result to ImageView or View. Both are redundant. With a generic findViewById, probably from the project's compile SDK, the return type is inferred from the field being assigned. A View cast on a View field never did anything. Returning the call directly keeps the FileNotFoundException handling exactly as it is. The catch block and whatever follows it do not change, and the comment about null rows still applies.

I'm doing the same pass over VideoAdapter and HistoryAdapter so the adapters stay consistent. That covers the redundant qualifier and the String.valueOf wrappers in VideoAdapter. None of this changes behavior, so no new test is needed. A compile check, plus a quick scroll through the list to confirm rows still bind the old and new images, the line and the after view, is enough.